The football guess bet cart can crash when the user leaves the screen while a bet order is still in flight. If the server's answer comes back after the screen is closed, the app still tries to use the gone activity. That includes the token-expired, balance-too-low and order-success replies. The late reply should be handled quietly: the balance message may still toast, but nothing should open or navigate, and the app must not crash.

Today the order callback in FBGuessShopcarFragment calls getActivity() without checking it. On _3003 it passes the activity to AutoLogin.login. On _3004 it shows a toast through mContext and then builds an Intent for WebViewActivity from getActivity(). On success, goToOrderSuccess clears the saved score picks, takes getActivity().getSupportFragmentManager(), replaces R.id.root_worldcup with WorldCupBuySuccessFragment and calls commit(). Once the fragment is detached, getActivity() returns null, so these paths throw. Even when the activity still exists but has saved its state, commit() can throw. I'll return early when getActivity() is null. I keep the toast, because it uses mContext. I keep clearing the score picks in goToOrderSuccess, since a finished order should empty the cart either way. I'll switch to commitAllowingStateLoss, because losing a success page on a stopped screen is harmless.

FootballGuessShopcarFragment has the same _3003/_3004 code and needs the same guards. BetFootballGuessFragment's delayed hand-hint animation loads its animation from getActivity(). It should use mContext instead, so firing after destroy doesn't crash. The tests should hold the order reply, destroy the activity, and then release a balance-too-low failure. The toast should still appear and no activity should start. A second test should destroy the screen and then idle the looper for a second, so the hint runnable fires without crashing.